The batch monitor's per-agency alerts carry wrong data. In the tickets-over-maximum-wait alarm, the first agency's message comes out without its agency name. In the congestion/crisis pass, ticket codes gathered for one agency can probably carry over into the next agency's notices. Each agency's alert should name that agency and list only its own tickets, so operators can act on it.

In the loop over `listTicketsEspera`, the first iteration (`n==1`) sets `cAgenciaAnt` from the ticket but never sets `NombreAgencia`. My reading is that the name is only picked up when the agency code changes, so the first group's message is built with an empty or stale name. The fix is to take `NombreAgencia` from `tespera.getNombreAgencia()` in the same place `cAgenciaAnt` is set. That is simpler than trying to look the name up again later. In the contingency block, `sCrisisTicket` and `sCongestionTicket` are declared outside the `for (TaPerfilContAgencia ...)` loop and are probably appended to per ticket. Because nothing clears them between agencies, one agency's codes can leak into the next. Resetting both to "" at the top of each iteration keeps each agency's lists separate. The reset has to stay outside the inner loops.

A test should use two agencies with waiting tickets. It should assert that exactly two alerts go out, each with the right `cAgencia`, `nAgencia` and only its own codes. It should also check that a ticket still inside the allowed wait is left out. A second test should run congestion on two agencies and confirm neither notice lists the other's tickets. The cleanup step then needs to clear the contingency and profile tables between tests.